The cart row item passes its per-row action listener along under the meaningless name `listener2`. That name appears in the field, in the constructor parameter, in the view-holder handoff and in the class and bind comments. Readers cannot tell what the listener is for. The item should name it for its role, handling cart-item actions, and behaviour should stay exactly the same.

Right now `CartAdapterItem` keeps a `CartAdapter.ItemActionListener` in a field called `listener2`. It takes that listener in the constructor together with the `mealsOnly` flag and the `CartItem`. In `createViewHolder` it hands the listener to every new `ViewHolder`. The bind method calls `viewHolder.bind(item, position, null)`. Its comment says the base click listener is null because row taps go through `listener2` in `bindButtons`. The "2" says nothing and suggests there is a first listener somewhere, which there isn't in this class. The type already says it is an `ItemActionListener`, so `actionListener` is the natural name. It matches the type without restating the adapter prefix. Other files are getting the same cleanup: a presenter's `cartRepository3` field is becoming `cartService`, and its error handlers are getting descriptive names.

This is a pure rename of a private field and a constructor parameter. Callers pass the listener by position, so they need no changes. The class-level and bind comments have to be updated so they don't point at a name that no longer exists. Whether any other code names this field, for example a reflective lookup, probably still needs a quick search, though it is unlikely for a private field. No new behaviour means no new test. The existing cart adapter tests, if any, should keep passing, and a compile check confirms every reference was renamed.